The player screen and audio cache tests each hand-roll the same loop to find the last broadcast with a given action, and the player screen test matches loosely by suffix. I want one shared lookup with exact action matching, so the tests stay consistent and shorter.

Right now aSavedPlaylistThatReadsEmptyIsReportedAsALoadError empties the saved playlist by deleting the file and calling createNewFile. It then walks the application's broadcast intents and keeps the last one whose action ends with name plus ".PlaylistManager.broadcast.PLAYLIST_NOT_LOADED". AudioCacheServiceTest has its own lastBroadcast that does the same walk but compares the full action with P prepended. Since Host already gathers the shared test plumbing such as idle, I'm moving the walk there as a static lookup. It returns the last intent whose action equals the argument, or null.

The player test then builds the full action from Host.P and name rather than relying on endsWith. That is stricter, so I probably need to check that Host.P matches the prefix the playlist manager really uses. If it doesn't, the lookup returns null and getStringExtra fails with an NPE instead of a clear mismatch. For emptying the file, calling openFileOutput with MODE_PRIVATE and closing it right away should truncate the file to empty in one step. The test's assertions stay the same: the STATUS extra is "ERROR_LOADING" and the adapter still shows 3 items.